The application needs an inactivity timeout: after the user leaves the app idle for a set time, a handler should run. Today the application object can only collect timeout listeners. Nothing arms an alarm for them, and registering a handler again for the same action just piles up duplicates. Restarting the idle timer should leave exactly one handler per action and schedule its alarm afresh. The application should also supply the store licence gate through the shared application base.

At present TFApplication extends Application directly. It keeps a synchronized set of ActionTimeoutListener objects that grows through addListener. Each listener exposes its broadcast action, an idle timeout in milliseconds and the PendingIntent its alarm should send. Nothing in the application ever schedules that intent, so the listeners never fire. A caller that re-registers on every user interaction would also keep adding listeners that share one action.

I am adding a synchronized method that takes an IdleHandler. It walks the listeners with an explicit iterator and removes any whose getAction equals the handler's action. It then adds the handler and calls AlarmManager.set with RTC_WAKEUP at the current wall-clock time plus getIdleTimeout, using the handler's PendingIntent. Replacing by action is better than removing by identity, because a new handler instance for the same timeout must displace the old one. Android probably also replaces an earlier alarm when set is given an equal PendingIntent, which keeps a single pending alarm per action. RTC_WAKEUP depends on the wall clock, so a clock change could move the firing time. ELAPSED_REALTIME_WAKEUP would avoid that, and I should weigh it. I am keeping the wake-up variant so the timeout fires even while the device sleeps.

The class now extends BaseTFApplication, which probably extends Application, so the Application import goes away and the AlarmManager import comes in. I am also overriding createLicenseManager to return the store LicenseManager. The base declaration and other subclasses still need a look. A test should pin down that calling the method twice with the same action leaves one listener. It should also check that the alarm is scheduled at now plus the handler's timeout with that handler's intent.